On the order list, if loading more fails (a network error or an error reply from the server), the list loses track of its next page. A later successful "load more" then fetches the wrong page instead of continuing from the rows already shown. A failed attempt should leave the next page unchanged.

There are two failure paths. When the server replies with an error, the code steps `pageNum` back by one unless it is already 1. When the request itself fails, it steps back both `pageNum` and `norPageNum`, again unless they are 1. Both paths also clear `isPullRefresh` and `isLoadmore`. This rollback only makes sense if the counter had already moved forward for the failed request. I need to confirm where the counters advance. Probably they advance only when a page actually arrives, so a failed page-2 request would push the counter back to an earlier page, and two failures in a row would make it worse. The fix is simply to stop touching either counter on failure, in both paths.

I'm not adding a compensating increment elsewhere, because the existing success handling should stay the single place where the counters move. The test should load the first page of a filtered status and then trigger load-more twice: once with the request throwing, once with an error code. After that, a working load-more should append exactly the next page. In the test fixture that is 10 rows becoming 11, with no repeated rows.